The document-editing job tests (R6–R17) never go through the app's own navigation. Each one builds a fragment by hand with a made-up Bundle such as "isFirstStart" or "childId". It subscribes to LiveData itself and checks that a navigation call with a given name, like "backToProfile", was recorded. So a test can pass while the real path breaks: the list tap, the add dialog, the coordinator's arguments, or which screen actually comes back. The tests should open documents the way a user does. They should check which screen ends up on display.

Today every test in this class calls `viewModel<VM>(SomeFragment(), Bundle())` on a freshly built fragment. It then calls `observeForever { }` on `validationController.isDataValid()` or similar LiveData so the view model reacts, and checks `navigated.last()` against strings like "backToProfile", "moveBack" or "backToChildren". The arguments are guesses on my part. The `firstStart` Bundle for the passport and birth-certificate widgets and the hand-set `childId` are what I think the screens need, not what the coordinator actually passes. The navigation check only proves a method was called, not where the user lands.

I want the tests to start from the document list and follow it. To view a document, I take the list's view model, find the item of the wanted `DocumentType` in `documentListShared.documents`, and hand it to `documentClickListener`, exactly as a tap does. Then I read the resulting screen's view model. To add a document, I open the editing screen through the coordinator's `toDocumentEditing(type, null, null, personal, null)`, with `personal` taken from the list's `personalResponse`, as the add dialog does. Two small private helpers in this class, `view` and `add`, keep the tests short. Widgets such as `ChangeIdentityWidget`, `DocumentBottomWidget`, `PassportEditWidget` and `RfBirthCertEditWidget` come from the shown fragment's children rather than being built alone. Results then read as `shown is ProfileFragment`, `FamilyFragment` or `ChildDocumentsFragment`.

I could instead keep the direct construction and just fix the Bundles to match the coordinator. That still skips the list, the add dialog and the widget wiring, and it keeps the stub navigation. It would also leave every manual `observeForever` in place, so the tests would keep depending on internals. Driving the real path removes all of that.

That path brings some side effects I have to handle. Opening the list sends its own requests, so `sent.last()` is not always the one I care about. The delete checks use `sent.last { it.startsWith("DELETE") }`, the kids POST uses `startsWith("POST")` and reads the body by key, and the vehicle test filters for "vhls". The child in R17 now comes from the family listing, so its id is "1", not "k1". I need to add replies for `kids/1` and `kids/1/docs`. In R12, the back navigation can only land on `ChildDocumentsFragment` if that screen is opened first, so I call `coordinator.toChildDocumentsList("k1")` before editing. In R6, the cancel-verification widget lives on the passport view, so I reopen that view after saving. For SNILS I drop the "PS" level and use the default profile. The driving-licence test feeds `recognize` directly without calling `scan()` first. For a document I only delete or edit, like FRGN_PASS or MLTR_ID, `view<Any>` is enough, because I only need the screen open.

All of this relies on the shared job-test base offering things like `documents()`, `screen()`, `open { }`, `shown`, `child<...>()`, `pressPositive()` and `coordinator`. I need to check that it does, or add them there. The other job test classes in this package are moving to the same style, and they should agree on those helpers. The `Bundle` imports, the direct fragment imports and several widget view-model imports can go. `ProfileFragment` and `DocumentType` need importing.

The assertions should stay the same in substance: which request goes to which URL, and what the body carries. Examples are the `birthPlace`, the split foreign-passport series and number, the `IV-МЮ` series, the MDCL_PLCY policy inside the child, and the number plate. What changes is the end of each test, which should check the screen the user really sees: profile, family or the child's documents.